When the web view refreshes an access token and the refresh fails, the progress dialog opened for the refresh never closes, so the user is stuck behind a spinner. A failed refresh should dismiss the dialog. The background thread started for each refresh should also not stay alive afterwards.

Right now, when a non-empty access token comes back from verifyObj, WellaRexWebView calls showDialog() and then submits the refresh to a fresh Executors.newSingleThreadExecutor(). The APICallback passed to refToken has an empty onError, so on failure nothing ever calls dialogDismiss() and the dialog stays up. The callback runs on the executor's thread, and touching the dialog there is probably wrong for Android views. So I'll have onError post a Runnable to the view that calls dialogDismiss(). That runs the dismissal on the UI thread, and post is already available because this class is a FrameLayout.

The executor is never shut down either, so each refresh leaves an idle thread behind. I'll keep it in a local ExecutorService and call shutdown() right after submit. That still lets the submitted task finish but frees the thread afterwards. Creating a new executor for each call is kept as it is. A test should force refToken to fail and check that the dialog is dismissed on the main thread, and also check that the success path still behaves as before.